After the app is paused and resumed (for example by leaving it and coming back), the background music never starts again, even though music is switched on. Music should resume once the game is back in front, and returning to the menu should not leave earlier music players lingering.

Today `stop()` calls `mediaPlayer.stop()`. The frame loop then tries to bring music back by calling `mediaPlayer.start()` whenever it is not playing and `music_on` is set. But a stopped `MediaPlayer` cannot be started again without preparing it first. So that call is invalid and the music stays silent. The simplest correct fix is to pause in `stop()` instead. A paused player can be started again directly, so the existing per-frame restart keeps working. I'll update its comment to say that `stop()` pauses. I prefer this over re-preparing the player on resume, which would add error-prone state handling.

There is a second issue. `stop()` clears `mainMenuLoaded`, so the menu probably loads again on resume. Loading the menu creates a fresh player with `MediaPlayer.create` and never releases the old one. That leaks players, and a paused old one could be left hanging around. So before creating the new player, I release any existing one.

A test should use Robolectric's media player shadow with invalid-state emulation turned on. It should pause and resume the activity, run a few frames, and assert that the player is playing.